The surface setup code creates the min screen surface and the image surface with bare literals: -3 for the pixel format and 1000 for the owner UID. Someone reading it has to know from memory that these stand for a translucent format and the system user, which makes the calls hard to check and easy to get wrong when edited. I want these values spelled out with the platform's named constants. Behavior must stay exactly as it is today.

Right now every SurfaceControlAdapter construction in this manager passes -3 as the format and 1000 as the last argument. There are four such calls. Two build the "MinScreenSurface", and which one runs depends on MinScreenUtil.useAlternateSurfaceFlags(). The other two build the "MSImageScreenSurface", either full screen size or 1x1, depending on MinScreenUtil.isFullSizeImageSurface(). On Android, -3 is PixelFormat.TRANSLUCENT and 1000 is Process.SYSTEM_UID, so the code works. But the meaning of these numbers is hidden, and a wrong constant would be hard to spot.

I'm replacing the literals with PixelFormat.TRANSLUCENT and Process.SYSTEM_UID and adding imports for android.graphics.PixelFormat and android.os.Process. Both are compile-time constants with those exact values, so the arguments passed to the constructor don't change. I'm leaving the hex flag values (0x000020004, 0x0000040004, 0x00000004), the -1 argument and the layer numbers alone. Those flags combine several bits, and I'm not certain which public constants would express them cleanly, so rewriting them would mean guessing. It's better to limit this cleanup to the two values whose meaning is unambiguous.

There's one import to watch: android.os.Process could clash with a java.lang.Process usage in this file. I'd need to check that nothing here relies on the unqualified name. Since the compiled arguments are the same, I don't need new behavioral tests. A build confirms the constants resolve, and a quick look that the surfaces still come up translucent with the system owner is enough.